The request body type for creating and updating bank rules is named CreatePrireLor, which says nothing about what it holds and doesn't match the BankRule naming of its neighbours (BankRuleDto, BankRuleSuggestion, Condition). It should be called something that reads clearly as a bank-rule create/update payload. Every place that builds or sends it should then read consistently.

Right now PrireLorViewModel builds a CreatePrireLor from the name, the linked bank account ids of the selected accounts, and the conditions plus one extra Condition. It does this in both branches: when ruleId is null it calls createPrireLor, and otherwise it calls updatePrireLor with the id. BankRulesViewModel builds the same payload from a BankRuleDto, and BankRuleApi uses it as the @Body for both the POST and the PUT. The only problem is the name. The import sits among the bankRules model classes, and CreateBankRule is the obvious match for them.

I'll rename the type itself and then update every reference: this view model, BankRulesViewModel, the API interface and its doc comment, and the repository implementation. The repository interface probably needs the same change. I'm deliberately keeping the method names createPrireLor and updatePrireLor and the view model's class name as they are, so this stays a type rename only. The composable trace strings and the ComposableSingletons references follow the renamed source file, so those change too. No behaviour changes. A build is the real test, plus checking that the serialized request body stays the same.